On the home tab, a mall that has no goods never shows the list's header, so the early-purchase block above the goods list stays missing. The list only appears once goods actually arrive. The header should show whatever the goods request answers, and "没有更多数据了" should appear at the bottom. Tapping a goods row should open that goods' details. Tapping the header should do nothing. The home tab's tests should pin all of this down. They should share the carousel and open-goods checks with the other tab tests rather than copying them.

Today the goods list on the home tab gets its adapter only in the success branch of GoodsSortCallback, when a page of goods is added to UserSession.goodsSortData. On a 1001 answer, the code turns off refreshing and makes noGoodsText visible, but it sets no adapter. On a failure, it takes the page back and shows a toast, again with no adapter. The header sits in the ListView, so it only appears once an adapter is set. For a mall without goods, it therefore never shows. The fix in the callback is to set the adapter after any answer, success, 1001 or failure, and to create an empty goodsSortData if it is still null. After that, the header renders even when the list is empty.

On the test side, I want a case where AppConfig.mid is "2" and the server's goods for uid "8" are removed. The test waits until start_early_describe reads "古法手工红糖" and the adapter is non-null, then asserts the header is shown. It then scrolls to the end and checks that noGoodsText is visible with "没有更多数据了". That guards both halves of the 1001 path.

Row clicks need a test too. Position 0 is the header, so clicking it must start no activity; I check getNextStartedActivity is null. Position 2 is the second goods row, because the header shifts the data by one. The details page it opens should carry goodsSortData.get(1)'s id as "gid", and its goodsNameView should show that entry's name. The steps of tapping a row, waiting for GoodsDetailsActivity, and waiting for goodsInfo and a non-empty phone already live in GoodsTest.details. I'll move them into StoreTestBase as openGoods, so GoodsTest, StoreTest and this test share them. The row click in CommonGoodsListActivity is also moving to a shared GoodsItemClickListener. I still need to check that the home list uses the same listener, so the header row really does nothing there.

The banner test here has an inline loop. It watches the pager go 0, 1, 2, 3, 0 and checks that each gap after the first lies between 1500 and 3000 ms. PanicBuyingTest wants the same check for its ad pager. Rather than copy the loop, I'll lift it into StoreTestBase as assertTurnsEveryTwoSeconds, taking a ViewPager, and call it here with home.viewPager. The Arrays import then leaves this file, and assertNull comes in.